The ProxyApi implementations (CallbackApi, ProxyApiDelegate, ViewProxyApi, CertificateProxyApi, FeatureApi) name the argument list of call a single letter, "a". That is hard to read and search for. Give it a descriptive name in every implementation so the dispatch code reads clearly and consistently. Behaviour must not change.

Each implementation of ProxyApi.call takes a method name, the argument list and a ResponseHolder. Every implementation names the list "a" and indexes it as a.get(0), a.get(1) and so on. In CallbackApi this covers the onCustomViewHidden branch for kind 17 and the getEncoded branch for kind 13. Elsewhere it is spread through long switches, as in ViewProxyApi's loadDataWithBaseUrl, where five reads in a row of a.get(n) are easy to misread. I rename the parameter to "args" everywhere. That matches the usual wording and involves no signature change beyond a parameter name, which Java callers never see.

The rename has to reach every implementation together so the codebase stays consistent. That includes ones beyond CallbackApi, like ProxyApiDelegate, ViewProxyApi, CertificateProxyApi and FeatureApi, plus probably others still to check. The risk is a stray "a" reference left behind or clashing with a local. The compiler catches both, so a clean build plus the existing tests covering dispatch should be enough. No new test is needed, since indices, casts and return values stay exactly the same.